The data-binding classes and their observable option objects refer to bindable properties by bare integer ids. Examples are 17 for options, 15 for dealIsSaved, 20 for merchantIsFavorite and 0 for the whole object. These numbers are only meaningful by convention and through scattered comments. If the generated id assignments ever shift, for example when a new bindable property is added, the binding and its notifier can silently fall out of step, and menu items stop updating. The ids should come from the project's generated binding-resource constants so they always match.

In the deal menu binding, setVariable takes the options only when variableId equals 17, and setOptions notifies with 17. onChangeOptions treats field 0 as a whole-object change that sets dirty bit 1. Field 15, labelled dealIsSaved in a comment, sets bit 2, and field 20, labelled merchantIsFavorite, sets bit 4. The Options setters in DealMenu fire notifyPropertyChanged(15) and (20). The pairing holds only because both sides hardcode the same numbers. The class comment even documents those numbers. Nothing ties them to the generated BR class, so any reshuffle of ids breaks this without a compile error.

I'll import the shopathome BR class and use BR.options, BR._all, BR.dealIsSaved and BR.merchantIsFavorite. The inline comments that named the fields can go, since the constant names say the same thing. The class comment should name the constants, not the numbers. Keeping the literals and adding assertions would still leave two sources of truth, so referencing BR directly is the cleaner fix. The dirty-bit values stay as they are; only the comparisons change. The _all case still maps to bit 1.

The notifier side has to move in lockstep. That means the DealMenu.Options and StandardDealViewHolder.Options setters, and the other bindings that share these ids: StandardDealItemViewBinding (standardDealViewModel, options, selected), ClippedDealsHeaderViewBinding (title) and MyProfileViewBinding (presenter, customer, options). Any remaining numeric ids elsewhere probably need a look too. A test should pin down two things. Toggling dealIsSaved or merchantIsFavorite on the menu options must mark the right dirty bit and recolour the matching item. Setting a variable with BR.options must return true, and an unrelated id must return false.